The user profile screen crashes when someone taps to leave a message before the user's profile data has loaded. It can also crash when the "like" request succeeds while that data is still missing. The screen should ignore the message tap until the profile is available, and still handle a successful "like" without crashing.

In UserInfo, the handler that opens LeaveMessage first checks a condition that calls finishWithAnimation and returns. It then builds the intent from PreferenceData and uid. When the addfriend result comes back with value "0", the code calls user.setMylike(1) straight away. The user field is probably filled in asynchronously once the profile request completes. Until then it is null, so a quick tap or an early network response throws a NullPointerException.

I'll guard both places. In the message handler I return early when user is null, after the existing finish check, so the message screen isn't opened without profile data. In the addfriend branch I only skip setMylike. Disabling favorBtn and showing the "已喜欢TA" toast should still happen, because the server has already accepted the like. A test should check both cases: tapping message with user null does nothing, and an addfriend success with user null disables the button and shows the toast without crashing.